The Robolectric wallet tests have no way to get past the confirmation dialog that appears before an exchange, and no way to find a dialog button that has no id. Tests of the income screen's diamond exchange, for myself or for another user found by ID, need to confirm that dialog and tap buttons located only by their text.

WalletScreens already holds shared helpers for the wallet tests: opening screens, picking recycler rows, reading the last toast. The new income tests tap an exchange tier, and a confirm dialog opens before anything reaches the backend. Probably more than one dialog layout is involved, one with an OK button `btnOk` and one with `tv_ok`. So `confirm()` takes `ShadowDialog.getLatestDialog()`, looks for `btnOk`, falls back to `tv_ok`, and clicks whichever it finds. If neither exists it fails with a null pointer, which is an acceptable test failure.

Some buttons are built in code and have no id. For those, `withText` walks the view tree depth first, returns the first `TextView` whose text equals the given string, and returns null when nothing matches. The match uses `contentEquals`, so spanned text still compares correctly. A text search is less precise than an id, but for those buttons nothing else works. The tests should check that a confirmed exchange changes coins and diamonds, and that a refused one leaves them unchanged.